When a user takes a photo from the apply-platform screen and Android destroys the activity while the camera app is open, the captured image path is lost. On return the photo cannot be found. The path should survive activity recreation so the photo is picked up reliably.

ApplyPlatformActivity keeps the file path for a camera capture in the plain instance field capturePath. Launching the camera app puts this activity in the background. The system can then kill the process or recreate the activity, for example under memory pressure or a configuration change. The field comes back null, so the capture result probably has no path to read the image from. Nothing writes the field into saved state today, and onCreate just inflates the layout and calls initView.

I'll override onSaveInstanceState to put capturePath into the bundle. In onCreate, when savedInstanceState is non-null, I'll read it back before setContentView and initView. That way the path is in place before any view setup or result handling needs it. A Bundle string is enough, since the value is just a path, and it avoids persisting to preferences or a file that would outlive the flow. If no capture is in progress the stored value is null, and getString returns null, which matches the current default. A test should enable "don't keep activities", start a capture, return from the camera, and check that the photo is attached.